The feedback screen under the user tab has no test coverage. Nobody checks that the form rejects missing text or a missing type, that a picture the user picks is uploaded, or that its address is sent along with the feedback. We want a screen test that drives the whole flow, including the user picking a picture from the system document picker. Each step should be checked against a local test server.

The shared base class for user-tab screen tests can open screens, click, type and wait for toasts. It has no way to stand in for the user choosing a file. The feedback screen's picture fragment fires an ACTION_OPEN_DOCUMENT intent and waits for a result. So I want a helper, pickPicture. It takes the next started activity from Robolectric's shadow, asserts that its action is ACTION_OPEN_DOCUMENT, and writes a tiny PNG-headed file into the cache dir. It then feeds that file's file URI back through receiveResult with RESULT_OK and settles. Placing it in the base class lets other screens with pickers reuse it.

Other pieces need to change for this to work. The fragment's bare startActivityForResult inside the popup listener binds to the pop view's own method, so the intent never reaches the fragment. Qualifying the call with this@ShowPictureFragment fixes that. The feedback endpoints need to read a system property for their base URL so the test server can answer them. The empty-text check also needs fixing: split never gives an empty list, so the check should pass only when every piece is empty. The test should pin down several things. Whitespace-only text sends nothing. Picking a picture grows the adapter to two items. The request carries the text, the uploaded URL, the type and the phone.